The row "more" button listener in the audio list builds its popup through an unclear class, r.p0_2, and calls terse methods like a, b and a raw field e. Nobody can tell what the code does or safely change it. The popup should keep working as it does now: anchored to the row, themed, showing icons, using the audio menu. It should be written against the normal AndroidX PopupMenu API.

Today onClick in MoreButtonListener creates a p0_2 from a ContextThemeWrapper around adapter.getFragment().e(), themed with R.style.PopupMenu1 and anchored on holder.moreButton. After the reflection block that forces icons to show, it calls a(R.menu.menu_audio), assigns a PopupMenuListener straight to field e, and calls b(). From context these match androidx.appcompat.widget.PopupMenu's inflate, setOnMenuItemClickListener and show, and the fragment's e() matches getActivity(). The sibling fragments are moving to PopupMenu in the same way, so I use that class here too rather than keeping a local wrapper around p0_2.

I don't touch the reflection block that forces icons. It reads fields by name through Field and Method, so I still need to check that the name it looks up exists on the AndroidX PopupMenu; otherwise it only prints a stack trace and the icons stop showing. PopupMenuListener has to implement PopupMenu.OnMenuItemClickListener for the setter to compile. A quick manual check should confirm that the menu opens at the button, shows its icons, and that tapping an item reaches PopupMenuListener.